The home screen's options menu has entries for Customers, Beneficiaries and Withdrawal, but tapping them does nothing because HomeActivity never handles them. Each should open its own tabbed set of screens. Customers gets add and report tabs, Beneficiaries gets add and report tabs, and Withdrawal gets regular, instant and report tabs. Without this, users cannot reach these core operations from the dashboard.

Right now onOptionsItemSelected in HomeActivity reads the item id and goes straight to super.onOptionsItemSelected. The only thing in between is a comment saying each issue's entries go there, so menu_customers, menu_beneficiaries and menu_withdrawal fall through unhandled. The fix is one branch per id that calls the existing showPages helper with a title, tab labels, and fresh fragment instances, then returns true so the event counts as consumed. I'm passing parallel arrays of labels and fragments instead of building a pager adapter inline, because showPages probably already wires up the ViewPager and keeps every entry consistent. The label count has to match the fragment count: two each for customers and beneficiaries, three for withdrawal. I create new fragments on every tap so no stale state carries over.

The fragment classes need imports from com.bratanex.Fragment. WithdrawalInstantFragment loads data lazily through its isStarted/isVisible pair. Once it sits inside a pager tab it also has to fetch beneficiaries next to the wallet balance, so I'm adding beneficiaryNetCall in both the onStart path and setUserVisibleHint. A test should tap each menu item and check the title, the tab labels in order, and which fragment each tab holds.